The K-line service trims fetched candle data to a hard-coded 60 entries. The stock K-line chart has its own notion of how many candles it shows. The two should share a single source for this limit, so the trimmed data always matches what the chart displays and cannot silently drift apart.

In KLineService, handleTrends keeps only the last 60 elements of the trend list when there are more than 60. Otherwise it keeps them all, and then copies the result into a new ArrayList. The 60 is a magic number that duplicates the chart's display capacity. If someone changes how many candles StockKLineFragment shows, the service would keep trimming to the old count. I'll reference the fragment's MAX_COUNT in both the comparison and the subList start index. Making the fragment the owner of the count seems right, since the display defines the need. A shared constants class is an alternative, as other files do with MarketDataFormat, but the fragment is the natural home for this one.

The boundary stays the same. A list of exactly MAX_COUNT is kept whole, and only lists strictly larger than it get cut. The copy also still keeps the newest entries at the tail.

A test should feed sizes below, equal to, and above MAX_COUNT. It should check that the result has length min(size, MAX_COUNT) and holds the last elements.